A full restore of player resources currently fills mana and endurance to maxima computed from only base plus equipped major stats and the equipped card. External percent bonuses and element and set stats are ignored, so restored values can fall short of the player's real maximum. Restores should fill to the true maximum.

In the full restore path, after hunger and saturation are topped up (food level set to 20, saturation to 5.0F), the code calls PlayerDerivedStatCalculator.calculate with the output of buildTotalMajorStats, a null second argument, and the equipped card stack. It then feeds that map to maxMana and maxEndurance. The existing comment admits this map leaves out external percent bonuses and element and set stats. That is why restored mana and endurance can come out below the maximum the player sees elsewhere, and the returned map is incomplete in the same way.

The class already has buildDerivedStats(player, data). I'll switch to it rather than pass more arguments into the calculator here, so this path and any other caller of that helper use one definition of the derived stats. It probably includes the missing bonuses, and I still need to confirm that it does. The same map is what gets returned, so callers receive the full stats too. The comment needs rewording to match. A test should give a player a percent or set bonus and check that, after a restore, current mana and endurance equal the full maxima.